ProfileModule's null checks go through an unclearly named helper, bnc.b, instead of the standard Kotlin parameter check used elsewhere. Its provideItemAdapter also hands out the ErrorPresenter under the wrong types. It returns it as an ItemAdapter and casts the view to ItemView, when consumers expect an error handler and the view is a loading view. The module should match the rest of the screen modules being updated.

Right now ProfileModule guards every parameter with bnc.b(value, "name"). That covers the constructor, castPresenter, castInteractor and provideItemAdapter. It is unclear what bnc.b is. The sibling modules (Register, Login, ListView, FilterView, DetailsView) are all moving to Intrinsics.checkParameterIsNotNull with the same name strings. So I'll import kotlin.jvm.internal.Intrinsics and swap each call one-for-one, keeping the parameter names so any failure messages still name the same argument.

The bigger issue is provideItemAdapter. It builds a new ErrorPresenter from resources and the view. It casts the view to ItemView and the result to ItemAdapter. Both casts are checked at run time, so a mismatch throws ClassCastException. The other modules now use ErrorHandler as the return type and LoadingView for the view cast. I'll do the same here and update the comment so it names LoadingView.

I'm keeping the method name provideItemAdapter, as Register and Login do. Renaming it would probably break whatever injection wiring refers to it. Callers that stored the result as ItemAdapter will still need a look. I should also check that ProfileView implementations really implement LoadingView, and that ErrorPresenter is an ErrorHandler. Otherwise the cast fails on every call.

A test should check three things: provideItemAdapter returns a fresh ErrorHandler on each call, a null argument is rejected with the parameter's name, and castInteractor still returns the same instance.